The course test reaches the lesson search screen by launching it directly, so it never checks that a user on the course-selection screen can actually get there. The test should walk the real path, from the "公开课" entry to search, so that broken navigation is caught.

Today the course test selects a course, backs out of the select activity, confirms it finishes and that myCourses() is 3, and then calls open(TXSelectLessonSearchActivity.class, null) to create the search screen from nothing. That skips the in-app route, so a broken link from course selection to search would go unnoticed. I want the search activity to come from the select screen itself. While select is still alive, I click the "公开课" text in its decor view and then perform a click on the view with id 801, which is probably the search entry. I take the next activity with AppScreens.next(select).

Ordering is the edge case. The navigation must run before onKeyDown(4) finishes select. The existing finishing and course-count assertions still hold afterwards. The later search steps for "英语" stay the same and now run on the activity reached through navigation. The test therefore pins down both the route and the search behaviour.